The routine that builds the PRN add-on file has accumulated small redundancies that make it harder to read and maintain. The subfile-name field width is written as a bare 32 in three places, even though the code already has a name-length limit it could use, so the three could drift apart. There is also a throwaway temporary for the output filename, extra parentheses around a list lookup, and byte values that are masked and cast back to byte for no effect. Please tidy this up. The generated files must stay byte-for-byte identical.

Right now the subfile name is written by copying characters while i is below 32, then padding with 0x00 until i reaches 32, and then adding 32 to iPayLoadSize. These three literals have to stay in step, and nothing ties them together. The code probably already defines iNameMax as the name-field length, so I'll use it in all three places. Using the existing limit is better than adding another constant, because a second name for the same width is how copies drift apart. One thing to check is that iNameMax really is 32. If it isn't, the field width and payload size in the output change, which is not a cleanup. The comment calling it a "32-byte field" should stay true only if that holds, so I'll confirm the value before relying on it.

The other edits are mechanical. The filename branch builds strTemp only to append ".prn", so I can fold that into one expression with no change in behaviour. Copying from bytePrnAddOn into outByte has redundant parentheses around get(i), and auto-unboxing a Byte into a byte array works the same without them. In the CRC block, bCRC is already a byte array. Masking an element with 0xFF and casting it back to byte gives the original byte, so plain assignment stores the same value. The reversed order from bCRC[3] down to bCRC[0] stays the same, matching the comment that "12345678" becomes 78 56 34 12.

Since the goal is no change in behaviour, a test should build an add-on file for a known name and batch and compare the bytes with output captured beforehand. It should cover a name shorter than the field, which exercises the padding, and a name longer than the field, which exercises truncation. It should also check that the four CRC bytes come out in reversed order, including values with the high bit set, where a sign or masking mistake would show.